Several media capture paths leave things behind or fail on teardown. Stopping a screen capture seems to leave an EGL window surface alive, so each rotation or restart leaks one. When camera capture fails because the preview format is unusable (for example only "jpeg"), the opened camera should still be released. A request for a user-facing camera on a device with none should give an empty stream that stops cleanly, without logging "Caught exception in stop()". These leaks and faults matter on real phones, where cameras and surfaces are scarce.

Today MediaTest checks only the outward results. After stopping the screen capture in portrait, the landscape capture gives "940x640". After setting "preview-format-values" to "jpeg", userMedia returns null and the events list reads "media OK", "media FAILED". Neither test asks what is left over. I suspect the screen grabber's stop path does not destroy the EGL window surface it made. I also suspect the camera failure path returns before releasing the camera it opened. And when no camera matches FACING_MODE USER, the stream's stop() probably touches a capturer that was never created and throws. The exception is caught and logged, so nothing visible breaks. The fixes belong in the capture classes, and their exact shape still needs a look there.

I want the tests to observe the resources directly rather than infer them from later behaviour. For EGL, I take ShadowDeviceEGL14.windowSurfaceCount() before the screen test starts. After stop() and idle(), I assert that the count is back at that baseline. Comparing against a baseline, not against zero, keeps the check immune to surfaces that other parts of the test setup may hold. For the camera, I assert shadowOf(ShadowDeviceCamera.opened(0)).isReleased() right after the failed userMedia.

The no-matching-camera case is an edge worth pinning. The request should still report "media OK", because an empty stream is a valid outcome. Stopping that stream should be quiet. Rather than mock the logger, I record EnginePlatform.logText().length() before the request. After stop() and idle(), I search only the new tail for "Caught exception in stop()", so older log lines cannot make the test fail. The events list then grows to three entries, with "media OK" last. idle() matters in both tests, because teardown probably runs on a looper.